When playback switches from one renderer to another, the audio and subtitle languages the user was listening to or reading are often not carried over. The new renderer should pick the same audio language and subtitle language that were active on the old renderer just before the switch, whenever it has matching tracks. Today it can fall back to no preference, which means the user loses their language choice every time they switch devices. That is disruptive, especially with foreign-language content.

In the renderer switch, the manager stops the old renderer, loads the item into the new one, and then, inside the load success callback, reads `audioTrackSelector.currentTrack` and `subtitlesTrackSelector.currentTrack` to get the wanted languages. Those selectors belong to the manager. By the time the callback runs, the old renderer has already been stopped and the switch is under way, so they probably no longer report the old renderer's track. The read can give null or the wrong track. With no match, null goes into `selectTrack` and the preference is lost.

The fix is to capture both languages early, next to where the position is resolved and before `currentRenderer.value?.stop()`. The callback then uses those captured values. I could instead try to keep the selectors pointing at the old renderer until load finishes. That would tangle the switching state more. Reading the language once, into plain immutable values, is simpler, and it matches how the position is already captured up front. The language lookups through `AudioTrackUtils.getLanguage` and `SubtitlesTrackUtils.getLanguage` stay the same. Only the timing changes. The stale comment about the language coming from the switching selector needs rewording.

Edge cases: when nothing is selected on the old renderer, the captured value is null, just as before. When the new renderer has no track in that language, the callback still passes null. The matching logic inside `observeOnce` is untouched. A test should load an item with a known audio and subtitle language, switch to a renderer that offers the same languages, and assert that those tracks get selected. It should also check that a switch with no active subtitle track selects none.